The history API uses misleading names. The method that loads a page of past orders is called getTickets, and the method that returns history addresses is called getActiveOrders, even though both read from the order-history data source. Callers such as the history screen and the address tab end up reasoning about "tickets" and "active orders" that do not exist. These operations should be named for what they return, so the code reads truthfully and is harder to misuse.

OrderRepository implements TicketApi and HistoryInteractor. Its getTickets(categoryId) delegates to generalDataSource.getOrderHistory. A null Single from the source passes through as null, and otherwise each item is mapped with ModelMapper.toUiOffer. Its getActiveOrders() calls generalDataSource.getOrderHistoryAddresses and keeps only each entry's address via ModelMapper.toUiPlace. The names and KDoc describe tickets and active orders, but the data is order history. The parameter is still called categoryId, yet HistoryPresenter passes its page offset (0, 10, 20). I'll leave that as is for now. I'm renaming the methods to getOrderHistory and getOrderHistoryAddresses and updating the comments. I'm not adding new aliases, because keeping the old names alongside would preserve the confusion.

Since these methods are overrides, the interface declarations in TicketApi and HistoryInteractor have to change with them. Every caller does too: HistoryPresenter's paging call, TabGeocodingPresenter's tab 1 property (activeOrders becomes orderHistoryAddresses), and probably other implementations and mocks, which still need a look. Behaviour should not change. The nullable return and the mapping stay identical. A test should confirm that getOrderHistory still yields null when the source returns null, and that getOrderHistoryAddresses still maps only addresses.